When a OneSignal push that has a type is opened, the app re-posts it as a local notification. On Android 8 and later, that notification is built without a channel, so it may never show. It should go through the app's reminder channel like other notifications.

Today the opened-push handler in OpenCameraApplication builds its NotificationCompat.Builder with only a context, so there is no channel id. On Android O and later, a notification without a channel is dropped. The only place that creates the "reminder" channel is NotificationService.onStartCommand, and the open handler can run before that service has ever started. So I can't just pass CHANNEL_ID and hope the channel already exists.

I'll pull the channel creation out of onStartCommand into a static helper on NotificationService. It takes a Context, creates the channel on API O and later, and returns the id. The service and the application both call it, so the channel setup lives in one place. Creating a channel that already exists does no harm, so calling it on every open is fine. On older APIs the helper only returns the id. In NotificationsTest, the typed-push case should assert that exactly one channel is registered, alongside the one posted notification.